PubSubMessage still depends on the old in-house JSON wrapper (app.json.JsonObject) and the old logger (app.logging.Logs), while the session logging code now uses org.json and SessionLogs. The message model should take and hold standard org.json objects and report timestamp parse failures through SessionLogs, so pub/sub parsing works with the rest of the SDK.

PubSubMessage.fromJson currently takes an app.json.JsonObject and keeps the payload as that type. It builds a fresh SimpleDateFormat on each call, parses the timestamp, and on a ParseException logs through Logs.log with "ERROR" and prints the stack trace. After that it still copies message and the other fields, so a bad timestamp leaves timestamp at 0. SessionLogs is moving to org.json.JSONObject and Timber, so this class is left on a JSON type and a logger that the rest of the code is dropping. I'll switch the imports to org.json.JSONObject and session.SessionLogs and change the type of the payload field, the fromJson parameter and setPayload. I'll keep the parsing logic as it is. The optString calls should behave the same on JSONObject, and I'm not adding a wrapper.

Callers that build or read payload as the old type probably need updating too. I still need to check where fromJson and setPayload are called. A Robolectric test should check that a UTC timestamp like "2024-01-01T10:00:00.000Z" parses to the expected epoch millis, and that the other fields and the payload copy over. It should also check that an unparseable timestamp gives 0 while message is still set.